The photo grid's thumbnail loading depends on image-option calls whose names are unclear, so nobody can tell how thumbnails are meant to be scaled or safely change them. I want both the camera/retry cell and the photo cells to fill their square with the image center-cropped, written in a form anyone on the team can read. The grid's column count should also be readable from outside the adapter.

Today `PhotoAdapter` builds its Glide requests with `.z(z2.h_2.y())` on both the camera (`isRetry`) load and the photo URI load, and the URI load also calls `.I()`. It is unclear what these do. Since these are square grid cells, they most likely apply a center-crop. I plan to replace them with Glide's public API: `apply(RequestOptions.centerCropTransform())` on both loads, plus `centerCrop()` on the URI load. That keeps the same shape of call as before, one option call on the camera cell and two on photos. The second crop call is redundant but harmless. `GalleryAdapter` uses both option calls, `.z(h_2.y()).I()`, on its camera load as well as its photo load, so it needs the same rewrite to stay consistent, and its `h_2` import has to go there as well.

While I'm in this class, I'll make two more small changes. `spanCount` stops being private, so code that sets up the grid can read the column count from the adapter instead of keeping its own copy. I also assert non-null on the two `findViewById` lookups in `ViewHolder`, though a layout missing `img` or `selected` already fails when the holder is created, because Kotlin null-checks the value when it is assigned to the non-null property. A test should check three things: photo thumbnails are center-cropped into the cell, the retry cell shows the camera drawable with the badge `GONE`, and `spanCount` returns the value passed to the constructor.